The indoor map table uses column names (id, mapId, locale, fileId) that don't match the serverId/eventId/contentLocale convention of the other event tables. Field 2 is called mapId but seems to hold the event, which makes misuse easy. It should follow the shared naming.

Right now save binds indoorMap.id, mapId, locale, fileId and name into positions 1 to 5 of an INSERT OR REPLACE. The indoorMaps mapper hands back parameters with those same names, yet the query is looked up by eventId and locale. The pin, location and advertisement code all say serverId, eventId, contentLocale, and a pin's mapId means the map it belongs to. So the indoor map's second field is probably the event, and its fourth is probably the real map id. The names are misleading rather than the data wrong. I'll rename to serverId, eventId, contentLocale, mapId, name. Column order and types stay the same, so the positional binds and cursor reads keep their indexes.

The schema, the IndoorMapQueries interface, the row type and every caller that reads the mapper arguments by name all have to move together. The IndoorMaps SELECT/WHERE and deleteAll probably reference the old column names and need a look. Existing installs may need a migration for the column rename. A test should save a map and read it back through indoorMaps, checking each value lands in the matching parameter, including a null name. Only the fifth column may be null.